The reservation time setting parses the typed text through a currency helper, even though the value is a plain integer and nothing about it involves money. The reservation screen and the settings fragments should use one general-purpose integer parser that makes the intent clear.

Today `ReservationSettingsFragment` takes the text typed into the reservation time dialog, turns it into an int with `CurrencyUtil.toInt`, and stores it under "prefReservationTime". The summary is then built from the raw text, not from the stored value. Money formatting has nothing to do with this, so the call reads as if it did. Other places have the same misuse: the guest-number handling in `ReservationEditFragment`, the course toggle in `TableSettingsFragment`, and the quantity prefix in `ItemSelectFragment`, which uses yet another helper. I'm moving all of them to a single `ValueParser` in `app.ui.helpers`. I prefer that to adding a new method on `CurrencyUtil`, because the helper's name then matches what callers actually want.

The risky part is behaviour on bad input. Empty, non-numeric, or overflowing text must still give the same result as the old helper. The name suggests 0, and I still need to confirm that `CurrencyUtil.toInt` did the same. Since the summary shows the typed text, a non-numeric entry still displays as typed while storing the fallback, and nothing here changes that. A test should cover "15", "", "abc", and whitespace, checking both the stored int and the summary text.